The user info screen no longer compiles against the newer Glide library the project is moving to. The blurred profile background uses the old API for bitmap requests, downsample mode and the target callback, all of which are gone. It needs to build again and keep the same behavior: load the avatar as a bitmap, fit it and downsample it no larger than needed, skip animation and transforms, then blur it in the background.

Right now the background blur chain calls load(url).asBitmap().fitCenter().atMost(), and the SimpleTarget overrides onResourceReady with a GlideAnimation parameter. In Glide 4 the request type is picked on the RequestManager before load, so asBitmap() has to move ahead of load(). atMost() is gone and becomes downsample(DownsampleStrategy.AT_MOST). The request.animation package is replaced by request.transition, so the callback takes Transition<? super Bitmap>. The imports change to match. I keep the parameter name glideAnimation so the body stays the same, since it just hands the bitmap to the WeakAsyncTask for blurring. I am not moving to CustomTarget. SimpleTarget still works and keeps this change small.

fitCenter() followed by dontTransform() is odd, because dontTransform probably cancels the fitCenter. I leave that ordering as it is and don't change behavior during the migration. Other places that use Glide, probably including RequestManager.applyPortrait, still need a look for the same API changes. The project-wide move also renames notityStateChanged to updateState in the request classes. To check the result, open a profile with a real avatar URL and confirm the blurred background still shows. Also confirm that a missing avatar doesn't crash the screen.